Biometric sign-in currently stores the organization's device-login credential as a plain copy. Reading it back only checks that some cipher was passed, so any non-null cipher returns the credential. The credential should be stored so that only the cipher unlocked by a passed biometric check can recover it. If the credential cannot be stored that way, enabling biometrics should report an error.

Today `updateBiometricTokenAndSyncWithPasscodeToken` copies `getSavedCredential(orgId)` straight into "Biometric#" + orgId. `getDeviceBiometricLoginToken` returns that string whenever the cipher is non-null, so the cipher never takes part. I'll encrypt the credential with the public half of the biometric key pair, read from the keystore certificate under `BIOMETRIC_KEY_ALIAS`, and store it as Base64 with NO_WRAP. Encrypting with the public half needs no authentication, so I don't need to run the prompt's cipher in a different mode. Decryption still has to go through the cipher from `getBiometricCipher` that the prompt unlocks. A null credential stays null. A failed `doFinal` or a missing saved value returns null. Older values stored as plain copies won't decode as ciphertext, so reading them probably yields null.

The helper throws `KeyStoreException`. That has to propagate through the hosting-application interface and `MyChartRefComponentAPI`, and `BiometricEnableHelper` should surface it through `onError` rather than report success. I still need to check how a missing certificate behaves. A test should show that a cipher built from an unrelated RSA private key gets null back.